In ConnectorConfig's typed key lookup, the local variable holding the looked-up config entry is called "verman", a name that says nothing about what it holds. Readers of this lookup-and-fallback logic stumble over it. Give it a clear, descriptive name without changing how lookups behave.

The method first tries the typed key, type plus "." plus key, when type is non-null. It falls back to the plain key when that yields null, and returns the result's toString(), or null if nothing is found. All of this works, but the intermediate Object is named "verman", and what that name means is unclear. It makes the code harder to follow, especially next to the comments about the typed-key fallback and the Integer-to-"5" conversion. I'll rename it to "value", since that is exactly what it holds.

This is a pure local rename inside one method, so nothing outside it has to change. The config map access and the null checks stay in the same order. The typed-then-plain fallback and the toString() return also stay identical. Existing tests that cover typed-key precedence, the null fallback and non-string values should keep passing unchanged. No new test is needed.